In the post list, recycled picture rows show leftovers from the post previously bound to them. A forwarded post with one picture can still show a second and third thumbnail and a "+N" count. A post with exactly three pictures can keep an old count overlay. A forwarded text-only post can still show the picture strip. Tapping the image area of a post whose file list is missing can also fail. Each row should show only its own post's pictures, and opening the preview should work when a post has no files.

The thumbnail code in CommunityDetailsHelper loads into iv_1, iv_2, iv_3 and tv_more_img according to files.size. When there is exactly one file, it loads iv_1 and leaves the other views alone, and the old comment says so. In a RecyclerView, that means a holder that last showed a four-picture forward keeps its second and third images and its "+1" when it is rebound to a one-picture forward. The multi-file branch hides iv_3 before deciding whether to show it, but it never makes iv_2 visible again. Once the single-file case starts hiding iv_2, the multi-file branch would leave it hidden. The exactly-three case shows iv_3 but never clears tv_more_img, so the count from a four-or-more post survives.

The fix is to make every branch set the visibility of every view it owns. I am choosing this over an up-front reset of all thumbnails because it matches what the code already does for iv_3: hide it, then show it only when it is needed. In the single-file branch I hide iv_2, iv_3 and tv_more_img. In the multi-file branch I explicitly show iv_2. In the three-file case I hide tv_more_img. The other routine here already hides the share views and ll_share_file, and it should also hide ll_more_pic. Then a forwarded post with no pictures, bound into a holder that had them, does not show the strip. I still need to confirm exactly where that routine is called, but probably it runs for content without files.

showImagePreview maps bean.post_file directly. The comment already allows the click listener to fire with an empty list, but post_file can probably be null after Gson parsing when the field is absent. Using orEmpty() keeps the behaviour of opening the preview with an empty list and avoids a crash. I am updating that comment to say "empty or missing". PostImageProvider needs the same tv_more_img hide for three files, and PostFileProvider should not open post_file[0] when the list is empty.

A test should bind one holder to posts with 4, then 3 pictures and check that tv_more_img is gone. It should do the same for forwards and then bind a one-picture forward, checking that iv_2, iv_3 and tv_more_img are gone. Rebinding a three-picture forward should make iv_2 visible again. A text-only forward should leave ll_more_pic gone.